The rating card binding exposes the caption view as a field named date. That view shows a count, not a date, so the name misleads anyone wiring up the card. Callers should reach it under a name that says it holds a count.

FlexibleRatingCardBinding holds a TextView field called date. It is filled from the layout's caption view, and the lookup comment says so: title reads rating_title, subtitle reads headline and date reads caption. Consumers such as a review summary view pass a count into their accessible description, so the field name does not describe what the view is used for. The simplest fix is to rename the public field to count. The constructor parameter can stay date, with the assignment feeding count, so the inflation path and its call into the constructor do not change. I will update the lookup comment so it names count reading caption.

Anything still reading binding.date has to move to binding.count, and I need to search the project for those uses. The layout ids do not change. A test should inflate the card and check that count is the caption TextView.